When the predefined-search action refreshes colleague suggestions without a specific search, the list is not scoped to the part of the map currently visible. It should match what a camera stop fetches, so the list and map pins stay consistent.

In the branch of the predefined-search click handler that calls MatchingFragment.showLoading, I call fetchSuggestions on the fragment's MatchesViewModel with the fragment's page, its filters field and a null search. The second argument should be the visible region. DeferredTask 8 uses that slot for fragment.boundingBox on each camera stop, calling fetchSuggestions(page, boundingBox, currentSearch). MatchingFragment now keeps its region in a boundingBox field and has no filters field, so I pass matchingFragment4.boundingBox there. I leave the page and the null search as they are. I am not changing the other branch, which passes a null region with matchingSearch2; it still needs a separate look.

One edge case matters. The region is stored on every camera stop where the map is set, even when it ends up null, for example when the map has no projection. Before the first camera stop it may also still be null. So this call can send a null region, and the view model probably treats that as "no region". A test should check that this branch passes the current page, the fragment's stored bounding box and a null search, including when the stored box is null. DeferredTask is also being aligned to the same field names, with its null check switched to fragment.map and fetchSuggestions given page and currentSearch.